In the repository tree table, the keyboard and mouse shortcuts users expect do nothing. Double-clicking a row or pressing Enter does not open anything, Delete does not remove the selected repository, and F2 does not start a rename. The owning view already registers actions for these purposes, but the table only stores them and never triggers them. The table should respond to these gestures by running the matching registered action, and only when that action is currently enabled. Without this, users have to go through the context menu for every common operation.

Right now the table keeps its actions as plain Object fields: mainAction, removeAction, openAction, cloneAction, defaultAction, deleteAction, repositoryRemoveAction, and the renameActions list. The setters take Object as well. The one exception is setDeleteActions, whose first parameter is already an ActionItem. The tree's selection listener only implements widgetSelected, which collects the data of the selected items and calls setSelection. There is no default-selection handling and no key listener. Because the actions are typed as Object, the table has nothing to call on them, so it cannot run them even if it wanted to. That is why the gestures are dead.

I want to type these fields and setters as ActionItem, so the table can check isEnabled and call execute. I should confirm that ActionItem offers exactly those two methods. I also need to check every caller of setMainAction, setKeyActions, setOpenAction, setDefaultAction, setDeleteActions and addAction. They probably already pass ActionItem instances, since setDeleteActions already expects one, but anything that passes some other object will stop compiling and must be fixed. A small static helper, run, will take a nullable ActionItem and execute it only if it is non-null and enabled. That keeps every gesture consistent and stops disabled actions from firing behind the menu's back. The alternative is to cast Object to ActionItem at each call site. That would hide type errors until runtime, so changing the declared types is the cleaner option.

For the gestures themselves, I will add widgetDefaultSelected to the existing SelectionAdapter. SWT sends this on double-click and on Enter. It runs defaultAction when one is registered and otherwise falls back to openAction. I will also add a KeyAdapter on the tree. SWT.DEL runs repositoryRemoveAction when set, else removeAction. The rows are repositories, so removing them from the project is the expected meaning of Delete. Permanent deletion through deleteAction stays on the menu only. SWT.F2 runs the first entry in renameActions, but only if the list is not empty. Other keys are ignored.

There are a few edge cases. Any of these actions may never have been set, so the null checks in run and the fallbacks have to handle that without throwing. An empty renameActions list must not be indexed. Actions the view has disabled for the current selection must not run. Default selection normally arrives after widgetSelected has already updated the selection, so the action should see the current rows. That ordering is worth keeping in mind, but I am not changing it.

A test should cover the following. Default selection runs defaultAction when it is set and openAction when it is not. A disabled action is never executed. Delete prefers repositoryRemoveAction over removeAction and does nothing when neither is set. F2 runs the first action added through addAction and is a no-op when none has been added. Unrelated keys trigger nothing.